The leader message list screen loads its filter options (the leader tree by region type, the field/area list and the category list) from the app's general endpoints. The message board has its own sources for this data. As a result, the list screen can show options that differ from the write-message screen. The list screen should get leaders, areas and categories from the message board's own data, so that both screens offer the same choices. The module should also keep compiling now that the shared request helper has to be imported explicitly.

Right now `LeaderMessageVM` fetches leaders by building a map with `"isRegion"` and passing it to `apiService().getLeaderTree`. The field list comes from `apiService().getFieldInfo()` and the categories from `apiService().getCategoryData()`. These are general-purpose calls, not the message board's. The new write-message view model already uses `myApiService().getMsgBoardLeaderData(isRegion)`, `getMsgBoardAreaData()` and `getMsgBoardCategoryData()`. Its comment gives the region values as 1 for cities and counties, 0 for departments and 2 for services. The list screen should use the same sources.

I'll switch the three loaders to the `myApiService()` message-board calls and pass `isRegion` directly instead of wrapping it in a map. The existing comment says no range check is done, and I'm not changing that behaviour here. I'm keeping the element types as `List<LeaderLevelModel>`, `List<LinkageEntity>` and `List<SingleChoiceEntity>`, and I'm not touching the success branches in the callbacks. Callers of `loadFieldInfo` and `loadCategoryData` therefore see the same signatures. I still need to check that the message-board endpoints return JSON that parses into those same models. If they don't, the linkage and single-choice widgets will get empty or wrong data.

I'm also adding an explicit import of `com.ralnenor.lib_network.request.simpleRequestData`. The same import goes into the other view models in this package, which now resolve the helper that way. `PersonalPageViewModel` needs `apiService()` called as a function. A test should check that each loader calls the message-board endpoint, that `isRegion` reaches `getMsgBoardLeaderData` unchanged, and that a successful response still reaches `onSuccess` with the parsed list.